In the album picker bottom sheet, menu items lose their album id whenever they go through a Parcel (for example when state is saved and restored). A restored item carries only its text and selected flag, so choosing it no longer points at the right album. Items should keep their album id across parcelling. Also, turning a loaded album page into menu items should run on the main thread.

Today MenuItem's writeToParcel writes only text and then the selected byte, and the Parcel constructor reads back the same two. albumId is never written, so any MenuItem rebuilt from a Parcel probably has albumId at its default of zero, and anything that later acts on that id is wrong. The fix is to write the int right after text and read it back at the same spot, keeping the order the doc comment asks for, which I update to list albumId. Both methods must change together, or selected would be read from the wrong bytes. A test should parcel a MenuItem with a non-zero albumId and selected set to true, unparcel it, and check that text, albumId and selected all match.

In loadAlbums, observeOn(AndroidSchedulers.mainThread()) comes after flatMap, so the mapping from ObjectResult<AlbumListResponse> to the list of MenuItems runs on the io thread set by subscribeOn. I move observeOn to sit directly after getMyAlbums, so flatMap and the subscriber both run on the main thread. I probably want this because the mapping may read or change dialog state that belongs to the main thread; that still needs a look. The network call itself stays on io.